The history-of-work page, along with several sibling pages, no longer builds against the project's current APIs. It pulls Koin parameters through an unclear `i20.b` helper. It uses property names on the conversation item and on `DataBody` that no longer match those types, and it calls the ad helper in a form the ad manager no longer offers. The page should build again and behave as it does now: the view model still receives the fragment's arguments, item selection still toggles, and opening an item and the delete-mode interstitial still work.

Right now `HisWorkFragment` builds its `HisWorkVm` with `b.b(arguments)` from an import `i20.b` whose meaning is unclear. The item click handler flips `item.selectStatus` when the select image is tapped. Any other tap opens `CreateFragment` with `DataBody(conversationBean = item)`. Switching select mode calls `AdManager.showInterstitial(requireActivity(), adSlot = "work_his_delete_inter")`. None of this lines up with the rest of the module any more. The ad manager now exposes `showInterstitial`, `showReward` and `goLogin` as extensions on the activity. The keyboard helper `showOrHideKeyboardDelayed` is now an extension on a view. The beans use `select`, `mConversationBean`, `content` and `file_url`.

The fix is mostly mechanical, and I want to keep behaviour unchanged. For the view model I use Koin's own `parametersOf(arguments)`, because that is the standard way to hand the bundle to the factory, rather than keep an opaque helper. The interstitial call becomes `requireActivity().showInterstitial("work_his_delete_inter")` with the same slot. It still runs on every select-mode switch, as the existing comment says. I give most pages the same import block for the ad and keyboard extensions. In this file only `showInterstitial` is used, so `showReward`, `goLogin` and `showOrHideKeyboardDelayed` sit unused, which is harmless. The study, pinyin and binding-adapter files get the same treatment, while the create file imports only the keyboard extension. The remaining pages that are still unchanged need a look for the old call forms.

A check should cover four things. `HisWorkVm` receives the fragment's arguments. Tapping `select_image` only toggles `select` and opens nothing. Other taps open `CreateFragment` with `mConversationBean` set to the item. Each select-mode change requests the `work_his_delete_inter` slot.